When the printer manager's unbind is called before the printer service has finished connecting, or after the service has dropped, the binding is left registered. This can leak the service connection and keep the service alive after our screen is gone. Unbinding should always release a binding that was accepted, and should clear the stale printer service reference so later print calls do not use it.

Today `unbind()` only calls `context.unbindService(connection)` when `_isConnected.value` is true. That flag becomes true in `onServiceConnected` and, probably, false again in `onServiceDisconnected`. A `bindService` that returned true is still a live registration even before the callback arrives, and also after the service process dies and disconnects. In both cases the guard skips the unbind, and the connection stays registered with the system. The guard is tied to the wrong state: it tracks whether we are connected rather than whether we are bound. The unbind branch also never nulls `printerService`, so a stale binder can outlive the unbind.

I'll add a private `isBound` flag. After each `bindService` call it becomes `isBound || bound`, so a failed retry never clears an earlier successful bind. `unbind()` checks that flag instead. On success it resets `isBound`, sets `printerService` to null, and clears `_isConnected`. I'll update the comment on `onServiceConnected` to say unbind also clears the reference. If `unbindService` throws, the flag stays set, and the existing catch handles logging. A test should bind without delivering `onServiceConnected`, call `unbind()`, and verify `unbindService` ran. It should also check that a second `unbind()` does nothing and that `printerService` is null afterwards.